On another user's home page, the header avatar does not fall back to a gender-appropriate default picture when the user has no usable avatar. A female user should show the female default image, so the header looks right and matches the rest of the app.

The centre show fragment fills the header from userInfo: nickname, basic info, visit count, the "最近登录：" line, and the avatar. The avatar goes through imageLoader.display with the avatar URL, the view and userInfo.userId. Passing a user id gives the loader nothing that tells it which placeholder to use, so the header probably does not show the gendered default that we want. I'll switch to displayImage and pass userInfo.getDefaultIconRes() instead of the id. That keeps the gender-to-drawable rule in one place on the user model, rather than repeating it in the fragment. Whether the loader's other callers need the same change, and whether the old display method can go, still needs a look.

The test stands in for a female user, "小红". It should pin that the avatar's drawable was created from R.drawable.default_image_female. The login line gets the "最近登录：" prefix only when loginTime is non-null, so I'll also assert it reads "最近登录：" followed by a yyyy-MM-dd HH:mm timestamp. That assumes loginTime already arrives in that format, which I still need to check.